JavaScript in the React Native app has no way to show a native Android toast today. The package we register for the app exposes no native modules. We want JS to be able to show a short toast and a long toast with a given message. These calls come from the JS thread, so the toasts have to appear on the UI thread reliably rather than failing or crashing. A Robolectric test should cover this.

Right now RenlaDorPackage implements ReactPackage but supplies no native modules, so nothing on the JS side can reach our toast helpers in ToastUtils. I'll have createNativeModules return a single RenlaDorModule built on the ReactApplicationContext. The module gets shortToast and longToast, which call ToastUtils.s and ToastUtils.l. JS calls arrive off the main thread, and a Toast created and shown there needs a Looper, so it probably throws or silently does nothing. For that reason each method posts its work through runOnUiQueueThread instead of calling ToastUtils directly. That is simpler than managing a Handler myself, and it uses the queue React Native already provides.

The test in AppTest needs to reproduce the real threading. It starts the main activity and fetches the module from the app's ReactContext. It calls both methods from a separate plain Thread and joins it, then idles the main looper so the posted runnables actually run. Then it checks three things. The first shown toast has Toast.LENGTH_SHORT. The latest toast has Toast.LENGTH_LONG. ShadowToast.showedToast finds both "s" and "l". Checking the order catches a swapped mapping between ToastUtils.s and ToastUtils.l. Running the calls off-thread catches any path that skips the UI queue.